Pull-to-refresh on the near-live screen has no test. Nothing checks that swiping down on the list fetches the current reservation state from the server and updates the rows. A reservation changed elsewhere could leave a stale "booked" label on the screen after a refresh, and no test would notice. We want coverage that proves a pull-down shows what the server now says.

The NearLiveFragment tests open the fragment, find rows by title, and check button text through state(). They also cover clicks that start PLVLCCloudClassActivity, and they use appoint(type) to set a reservation on the server for the current student_id. Nothing in them touches the refresh container. So if the swipe listener were never wired, or if the reload ignored fresh server data, every test would still pass. I plan to drive the real gesture rather than call a reload method directly, because the gesture also exercises the SwipeRefresh-style view bound to R.id.refresh. I'll send an ACTION_DOWN and then an ACTION_MOVE dragged 200dp, scaled by display density so the drag clears the trigger distance on any screen.

The test first opens the fragment, then calls appoint("2") to change the server state under it. It pulls down and waits with TestSupport.await until "答疑直播②" reads "立即预约". Because the change happens after the first load, only a real refresh can produce that label. appoint("1") runs in a finally block so other tests find the reservation restored even if the wait times out. HomeFragmentNewTest gets the same gesture for its home reload, checked against tv_location.